Adding collections to a screen through the screen DAO is unreliable. The method changes the screen object it is handed, not the copy inside its own write transaction. It should look the screen up by id in that transaction, so the change is always persisted.

Right now addCollectionsToScreen opens its own default Realm, starts executeTransactionAwait, logs each collection, and calls screen.collections.addAll on the ScreenRealm the caller passed in. That object may be unmanaged, or managed by a different Realm instance or thread than the one running the transaction. If so, the write either throws, for example as a wrong-thread or not-in-transaction error, or never reaches the database. The doc comment even says the object is changed directly without being looked up by id, and that is exactly the fragile part.

I'll read screen.id before entering the transaction, so I don't touch the foreign object inside it. Then I'll do the work with the transaction's own realm, through a helper that takes the id, the collections and that realm. I need to check whether such a helper already exists in this DAO and whether it keeps the per-collection logging. If it doesn't exist, I'll write it. It also has to handle a missing id sensibly rather than crash. I'll update the doc comment to match the new behaviour.

A test should pass in a screen object that is detached or came from another Realm instance, with an id that exists. It should then confirm the stored screen has the added collections.